Several Realm proxy classes carry short names that say nothing about the model they back, which makes the generated layer hard to read and debug. They are being given descriptive names that match their models: the RealmString, RealmAlbum and RealmWeiboInfo proxies among them, plus others such as those for RealmGameData and RealmProp. The proxy for RealmUserDetailInfo still calls the weibo-info, album and string proxies by their old short names, so it will stop compiling once they change. It needs to follow the new names and keep working exactly as before.

The RealmUserDetailInfo proxy, the class `db`, reaches three linked-model proxies through static helpers. `df` serves the `weiboInfo` object link. `h` serves the `userAlbum` list. `cr` serves the `userCoverList` list. These calls run through every path the proxy has: schema creation when `class_RealmWeiboInfo`, `class_RealmAlbum` or `class_RealmString` is missing, the JSONObject and JsonReader create paths, copy-or-update, insert, insertOrUpdate (the `b` overloads), the detached-copy builder with its depth limits, and the update-from-object path. The logic in each is sound. The only trouble is the names it calls by.

The cause is the rename of those proxy classes. `cr` becomes `RealmStringRealmProxy`, and its constructor and its `equals` cast change with it. In the same way `an` becomes `RealmGameDataRealmProxy` and `cf` becomes `RealmPropRealmProxy`. I expect `df` and `h` to become `RealmWeiboInfoRealmProxy` and `RealmAlbumRealmProxy` under the same pattern. When the old class names go away, every qualifier in `db` that names them stops resolving. So `db` has to call the new names.

I plan to change only the class qualifier on each call. The static method names `a` and `b` stay as they are, and so do their argument lists and the order of the calls. That covers `a(sharedRealm)`, `a(realm, json, update)`, `a(realm, reader)`, `a(realm, obj, update, cache)`, the Long-returning `a(realm, obj, cache)`, `b(realm, obj, cache)`, and `a(obj, depth, maxDepth, cache)`. The code points toward another option: keep the short names alive as thin forwarding classes. Java has no type alias, though, so that would mean a second set of classes to maintain and an open question about which name is the real one. A plain rewrite of the references is simpler and leaves nothing dangling.

The scope has to stay tight. `db` keeps its own name here. It still calls `dd` for `userBasicInfo`, and that proxy is not part of this step, so those calls stay untouched. The link for `class_RealmUserAccount` needs its own look before I touch it. Since `RealmStringRealmProxy.equals` compares with `getClass()`, renaming the class has no effect on equality between proxies. Changing the qualifier also leaves the cache lookups, the null handling for `weiboInfo`, and the clear-then-add behaviour of the lists unchanged.

Other code has to move at the same time. Every other proxy that links to RealmString, RealmAlbum or RealmWeiboInfo probably calls the old names too, the same way `RealmPropRealmProxy` now calls `RealmGiftRealmProxy` and `RealmGameDataRealmProxy` calls `RealmGameRealmProxy`. The module mediator, and anything that creates or casts to these proxies by name, probably needs the same update. I should search the whole project for bare `df.`, `h.` and `cr.` calls, and for casts, so that none are missed.

For tests, a clean compile catches most of the risk, but I also want behaviour pinned down. I want a check that creating the RealmUserDetailInfo schema on an empty realm also creates the three linked tables. I want a check that reading a user detail from JSON and from a stream fills `weiboInfo`, `userAlbum` and `userCoverList`, including when `weiboInfo` is null. I want a check that copyToRealm, insert and insertOrUpdate write the same links and list entries. Last, I want a check that a detached copy respects `maxDepth` for those nested fields.